The shared helper that our Robolectric tests use to start the stub servers, sign players in, wait on the looper and stand in for a host activity carries an economy-specific name and sits inside the module package. It is now used well beyond the economy code, by the login, pay and identity-verification tests too. Readers take it for part of one feature, and new tests in other areas hesitate to use it. I want it to have a neutral name and a top-level home that matches its real role, and I want no test's behaviour to change.

Right now every test that talks to the stub servers goes through `com.talvavia.snake.module.EconomyStubs`. The pay API test, the apple-grid view test, the login utility test and the verify manager test all use it. In `@BeforeClass` they call `EconomyStubs.start()` to get a `StubServers`. In setup they call `afterPermission()` and in teardown `forgetAppStart()`. They sign in with `loginQQ(...)` or `loginVisitor()`, block with `waitFor(...)` or `settle()`, and override single endpoints with `answering(servers, path, body)`. Some of them build `EconomyStubs.Host` as the activity.

None of that is about the economy. The login test checks phone login, super login and ban handling. The verify test checks whether an unbound visitor can go on to pay. So the name now misleads. The package makes it worse: `module` suggests a helper that belongs beside the feature modules, when it really serves the whole app's tests. I am giving it a neutral name at the root test package, `com.talvavia.snake`, so that any test can import it without looking as though it reaches into another feature.

I could keep the old class as a thin forwarder, or subclass it under the new name. Then two names would point at one thing, and new tests would copy whichever they saw first. No production code depends on this helper, only tests. So I am doing a clean rename and updating every caller. I am also renaming `start()` to `startServers()`. The old name read well on a class about stubs. On a general support class, `start` says nothing about what starts, and every call site assigns the result to a `servers` field anyway. The other helper names keep their current names: `afterPermission`, `forgetAppStart`, `loginQQ`, `loginVisitor`, `waitFor`, `settle`, `answering` and `Host` already describe what they do.

The nested `Host` activity is the one place where a rename could matter beyond imports. Robolectric builds it by class, so its fully qualified name changes. I still need to check whether any test manifest or Robolectric configuration names that activity by its old path. If one does, it has to change together with the class. I also need to grep for static imports or any string references to the old package, and not only for the plain import line. Tests I am not editing right now may use the helper too, and each one needs the same update or it will fail to compile.

The edit at each call site is mechanical. The import of the old class goes away and one from the root package takes its place. Each `EconomyStubs.` qualifier becomes the new class name, and each `start()` becomes `startServers()`. In the pay API test that covers the class-level server start, setup and teardown, the logins in each test, and the `waitFor` calls. That includes the `waitFor` inside the try block where `servers.api` is stopped and a replacement is started on the same port. The body of that test stays as it is. The other three tests get the same treatment, including the `answering` blocks in the login and verify tests and the `settle()` calls.

No behaviour is meant to change, so I am not adding a new test. The check is that the whole test source set compiles with no remaining reference to the old class. The existing tests should then give the same results as before. In particular, the pay test should still see "fail 取消支付" with a balance of 100 diamonds, and the visitor in the verify test should still be kept from paying until they bind QQ.